The news list with feed ads is unreliable. The first page of news does not appear until the user pulls to refresh. When the ad request returns nothing, that page's news never gets rows. An ad that does arrive takes over a news row, so that story is lost. Rows past the end of a page's news can show a story left over from a recycled row. Opening the screen should show the first page of news with no pull and no toast. A page with no ads should still list its news. Slots with no news should stay blank.

Today the ad list screen's initView only installs the refresh listener and posts the first ad load, so no news request goes out until a pull. In the sibling fragments, an empty ad result returns before any placeholder rows are added, so that page's news has nowhere to show. When ads do arrive, mData.set writes each ad over a slot, so it hides a news row and can overwrite an earlier ad. I am changing these in the screen code: call loadData(true) on open, append the thirty null rows even when there are no ads, insert ads with add rather than set, and map a normal row to its news item by its position less the ad rows above it. The adapter also has to clear a recycled row's text when its slot has no news. Otherwise a reused view keeps showing an old title, which is exactly the stale row we see now.

The tests need one fix first. mListData is static on NewsClassifyListExFragment2, so news from an earlier test outlives the activity. The row checks would then pass or fail depending on test order. I would rather not change the static field just to suit the tests, so I am adding a small openAdList helper that clears the list by reflection before opening the screen. Both ad list tests will use it.

What the tests must pin down: with no pull, the first visible row shows the first title of page one followed by the "|" separator, and no toast has been raised. That toast check probably catches the removed ToastUtils call or a similar stray message. After a pull, once the count reaches 30, scrolling to the slot just past page one's news must show empty text on every row from that position on. That check catches recycled views. The existing scroll-to-end check, which expects 60 rows and page two's first title, stays as it is.